The theme-overlay helper class a_2 is nearly unreadable. Its only public entry point is a static method called c, its private helpers are a and b, and its attribute arrays are named a and b_4. Inside one helper, a local TypedArray named a hides the class constant of the same name. Callers and tests end up reading a_2.c(...) with no clue what it does. I want every member to say what it does, and I want the public entry point renamed to wrap because callers have to use it by name. How the class behaves must not change, including the single-wrap guarantee and the rule that the Android theme overlay is applied last.

The class does three things. The private method b reads R.attr.materialThemeOverlay through the array b_4, honouring defStyleAttr and defStyleRes. The private method a reads android.R.attr.theme and R.attr.theme through the array a. The public method c ties them together. It gets the material overlay id and returns early when the context is already a ContextThemeWrapper carrying that style. Otherwise it builds a ContextThemeWrapper and then applies the Android theme overlay with force=true. The logic is fine. The problem is naming. The local TypedArray a inside b shadows the static array a, and nothing about "c" tells a caller it wraps a context.

My plan is pure renaming. The arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The helpers become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId, and the local becomes array. The public method becomes wrap. I'll leave the class name a_2 alone for now, since that would ripple further than I want to go in one step. I'm also not restructuring anything, because merging the two attribute lookups would change which defStyle values apply to which attribute. The existing comments about reading the overlay from the original context and about force=true still hold and stay put. I'm keeping the attribute order, the getResourceId indices 0 and 1, and the recycle calls exactly as they are.

Renaming c is a breaking change for callers. MaterialHelpersTest has to switch to a_2.wrap, and other call sites probably need the same update, which I still need to search for. The same pass renames the members of the text helper n and its delegate interface, so the test's anonymous delegate and its assertions have to move over too. The theme test should keep pinning the behaviour down. Wrapping returns a new context whose colorControlNormal resolves to design_default_color_on_primary. Wrapping the already-wrapped context returns the same instance. A defStyleRes of 0 returns the original context. An android:theme attribute overrides colorControlNormal with material_on_surface_emphasis_medium.